An upload that is sitting in the queue doesn't carry enough about its row in the uploads table. The model knows the row's id and state, but not when the upload was queued or which batch it belongs to. That information is lost whenever the model is handed between screens or components as a Parcelable. We need both values kept on the model and surviving a parcel round trip, so that queued uploads can be ordered and grouped correctly. The analytics parameters and creation session must still come through intact.

Today UploadModel packs four strings into one declaration: the queue row's uploadId and status, plus the analytics commonParams and the creation sessionId that SelectNewTrailActivity sets. The parcel writes them last, in that order, after the privacy preset's name, and the Parcel constructor reads them back in the same sequence. Nothing holds the time the upload was queued or its batch, so anything that needs them has no way to get them from the model.

I'm splitting the declaration so it reflects what the fields are. commonParams and sessionId become their own line documented as analytics and session data. The row-related line becomes uploadId, status, createdAt and batchId, documented as the row in the uploads table. I'm also moving commonParams and sessionId to the front of the parcel and appending createdAt and batchId after status. Simply appending the two new strings would also work. I'm regrouping because the parcel order should follow the same split as the fields. A parcel only lives in memory between writer and reader, so changing the order is fine as long as writeToParcel and the constructor stay in lockstep. Keeping them in lockstep is the real risk, and the existing "keep this sequence identical" comment is there to guard it.

writeString and readString both handle nulls, so an upload that hasn't been queued yet, with no createdAt or batchId, still round-trips. The code that builds an UploadModel from the uploads table probably needs to fill in the two new fields, and that still needs a look. A test should set every field, including distinct values for commonParams, sessionId, createdAt and batchId, write the model to a Parcel, reset the position, read it back, and check that each field matches. It should also run a second case with those four left null.